The component state flags `enabled` and `focusable` are misleadingly named. `enabled` set to true actually greys out a widget and blocks input. `focusable` set to true actually stops it from painting at all. Callers such as the fusion window read as the opposite of what happens, which invites bugs. The flags should be renamed so their names match their effect, with no change in behaviour.

In the base component class, the flag named `enabled` is the one `CheckBox` checks to refuse hits, to return no hit areas and to draw its label in a muted colour. The flag named `focusable` makes `paint` return early. So the names say the opposite of what the flags do. In this window, `itemList.setEnabled(inputSlots[0] == null)` really disables the list while the first input slot is empty. `cancelButton.setFocusable(!pending)` hides the cancel button unless a request is pending. I rename the fields to `disabled` and `hidden` and the setters to match. The arguments stay exactly as they are, so every call site keeps its behaviour and only reads correctly now.

Inverting the arguments to keep the old names would mean touching every caller's logic and risking subtle flips, so a pure rename is safer. Every subclass override, like `CheckBox`, and every direct field access, like `listBox.focusable` in `QuestBoard`, has to be renamed too. `ListPanel2.setActive` should become `setInactive`, since it forwards its argument unchanged. A check should confirm that the list and cancel button appear and accept input in the same states as before.